In the audio player, tapping next or previous loads the neighbouring course but leaves the old course's audio playing, and the new course stays silent until the user taps play. That is confusing: the sound no longer matches the title on screen. Moving through the course list should stop whatever the departed course was playing and start the new course's audio as soon as it is loaded. The title, the collection star and the play button should reflect the new course.

Right now loadCourse only updates StaticData.position, tpoItemId and the player-jump marker, then reloads. Its doc comment says the next tap on play plays the new audio. Nothing stops PlayingWork.mp, so the previous course keeps sounding under the new title. When the loader's message arrives, the handler dismisses the progress dialog and sets the play button to its idle background, and there it stops.

I'll have loadCourse reset PlayingWork.mp right away and set a flag so the course being moved to plays once its audio is found. In the handler branch that finishes loading, I'll check that flag, clear it, and call play.performClick(). Then I'll send message 7 so the usual play-state updates run. Going through the button's own first-tap path matters, because loadCourse has left that path ready. Starting the MediaPlayer directly would skip that setup and let the button state drift out of step. The flag is cleared before the click, so a later load that is not triggered by moving won't autoplay. A course with no audio never reaches that branch. The reset also covers moving to a video course, such as previous from 102 to 101, where the sl layout appears. Nothing should be playing there.

The test has to change because it currently expects audio to stay silent after previous until play is tapped. The new test starts playback on 102 and taps previous. It checks that 101 is reached, that the player is not playing, and that the star shows soucang_queren for a collected course. Then it taps next, waits until 102 is playing, and checks the title, the soucang_moren star and the pause_button background. Pausing should still work. The end-of-list toast check stays as it is.